The GPS-settings check in LocationUtils calls PrivafenApp.isHui() and PrivafenApp.isGms(). Those names don't match the availability checks the app now exposes. Location settings prompts should keep working on Huawei and Google devices, with Huawei still preferred, and the code should use the app's current checks.

checkGpsEnabledWithOutHandledError first asks PrivafenApp.isHui(). If that is true, it builds an HMS LocationRequest and settings request. Otherwise it asks isGms() and uses the Google classes. If neither is true, nothing happens and the action never runs. PrivafenApp now offers isHuaweiServicesAvailable() and isGooglePlayServicesAvailable(), and both compare the platform availability result against 0. The short names here don't line up with them, so this file probably no longer compiles against that API. I'll rename the two calls and leave the rest of the branch logic as it is. LocationSettingsHelper and PrivafenActivity are moving to the same pair of functions, so all three files end up using the same two checks.

The order matters: Huawei is checked before GMS, as the KDoc says, and I keep that order. A device with both services still takes the HMS path. The case where neither is available still does nothing silently. I'm not adding a fallback here because the doc describes that behaviour.

A test should pin down three cases: Huawei available goes to the HMS path even when GMS is also present, GMS only goes to the Google path, and neither means action is never invoked. I should also search for any other callers of isHui or isGms.